In ClockActivity, the static map from weather condition strings to drawable resources is named `hashTable`. That name describes the container type, not what the map holds. Anyone reading `displayWeatherInfo` has to scroll up to the static initializer to learn that it maps condition text to icons.

The field should have a name that says it is the lookup table for weather icons, and every use and every comment that refers to it should follow. Behaviour must stay exactly as it is: the same keys, the same drawables, and the same display logic for icon and temperature.

Right now the class holds a `private static final HashMap<String, Integer>` called `hashTable`. A static block fills it with condition strings such as "Cloudy", "Rain", "Snow" and "Sunny", each mapped to one of `R.drawable.weather_cloudy`, `weather_rainy`, `weather_snow` or `weather_sunny`. `displayWeatherInfo` checks that the `Weather` argument is non-null. It then asks the map whether it contains `m_sCurrentState`. Only on a hit does it set the icon on `iv_weather` and write the temperature, formatted from `m_nTempC` and `m_nTempF`, into `tv_temperature`.

The problem is only about readability. `hashTable` tells a reader the data structure and nothing about the data. The Chinese comment above the field explains that it stores images for weather conditions. Once you are down in `displayWeatherInfo`, a call like `hashTable.get(weatherInfo.m_sCurrentState)` no longer says that the result is an icon resource. The name also sounds like `java.util.Hashtable`, which this is not.

I'm choosing `weatherIconTable`. It describes what the map holds and fits the existing `weather_*` drawables and the `displayWeatherInfo` method name. I considered changing the declared type to `Map` or replacing the static block with something more compact. I'm not doing either here, because they would widen a rename into a structural change. The value of this change is that it is trivially reviewable and cannot change behaviour.

Because the field is private, every reference should be inside this class. I still need to check the rest of the file for any use outside the two places I know about: the initializer and `displayWeatherInfo`. One of the English comments also names the map. The note in `displayWeatherInfo` ("A null weather or a condition missing from ...") describes lookup behaviour by that name, so the old name has to be replaced there as well. A stale comment pointing at a field that no longer exists would undo the point of the rename. The Chinese comment above the declaration does not name the field, so it can stay as it is.

Since only identifiers change, all keys and values must carry over exactly, in the same order. That includes the second `put` for "Chance Of Snow". It maps to the same drawable, so the map ends up with the same contents either way, and I'm leaving it alone. Key matching stays verbatim and case-sensitive against `m_sCurrentState`. An unknown condition or a null `Weather` still leaves both views untouched. The temperature is still only written when an icon is found.

A test should pin down that the rename preserves behaviour. For each listed condition string, `displayWeatherInfo` should set the expected drawable. For "Chance Of Snow" that is `weather_snow`. For temperatures of 20°C and 68°F, the label should read "20'C 68'F". An unlisted condition, and a null argument, should leave the icon and the text unchanged. A compile of the module should confirm that no reference to the old name is left.